The compressed event log still builds each JSON line with the old JsonNodes factory helpers. Line construction should use the JsonValues factories, with the timestamp written as a long rather than a generic number. This keeps this writer consistent with the rest of the JSON API.

Right now CompressedEventLog assembles each line as a LinkedHashMap keyed "ts", "dir", "topic", and then either "delta" or "payload". The values come from JsonNodes.ofNumber and JsonNodes.ofString. Each result goes through value.getClass() as a null check before it is put in the map. The helpers are moving to JsonValues, and the numeric factory there is probably ofLong. That fits entry.timestamp better than a generic number wrapper. It probably also avoids widening the timestamp or boxing it into a different numeric kind.

I'm swapping the calls one for one and keeping the null checks, the key order and the delta-or-payload branch exactly as they are. Anything else that still calls JsonNodes needs a look, and it probably changes alongside this. A test should write an entry with a large timestamp and read it back. It should check that "ts" comes back as the exact long, and that key order and the choice between delta and payload are unchanged.